The view binding classes for item layouts like the product filter favorite row don't compile. They import ViewBinding and ViewBindings from the wrong package and read view ids from R.ViewIds instead of R.id. Fix them so the app builds and binds its layouts normally.

RvItemProductFilterFavoriteBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare viewbinding package, which is probably not what the project's dependencies provide. The library lives under androidx.viewbinding. The ids come from R.ViewIds, but Android's generated resource class puts view ids in R.id, so lookups like product_filter_item_favorite_image cannot resolve. Other binding classes have the same problem. Some import from viewbinding, others from an unclear f5 package, and all read R.ViewIds. I fix them together rather than adding a local shim package, because a shim would only hide the mismatch.

The lookup order stays the same. The image is checked first, so when both views are missing the reported id is still the image's. A compile check pins most of this down. A test could bind a layout that lacks the image and assert that the exception names product_filter_item_favorite_image. I still need to check the binding classes not yet looked at.